The record-store code in ScoreStore is hard to read. The same record store is called `R` in one method and `Rs` in another, and the record count is named `count` in one place and `nb` in another. Both names are unclear and do not follow normal Java style. I want the local names made consistent and descriptive across the methods that open the score store, so the code reads the same everywhere. Behaviour must not change at all.

Two methods open the score record store. The first checks whether any scores exist: it opens the store under a capital `R`, reads `getNumRecords`, closes the store, and returns false when the count is zero or less. `loadScores` opens the same store as `Rs`, enumerates the records with the `sorter` comparator, sizes the `ids`, `names` and `scores` arrays from `nb`, reads each record by id, and in the cleanup block destroys the enumeration and closes `Rs` if they are non-null. Uppercase local names read like types or constants. Using different names for the same concept in neighbouring methods makes a reader wonder whether they differ. I'll rename the store to `store` in both methods and the count to `count` in `loadScores`, matching the existing check method.

This is a pure rename inside method bodies, so no signatures, fields or callers change, and nothing outside the file needs touching. The one thing to watch is scope. The new names must not collide with existing locals or fields in those methods, and every use must change, including the null check and close in the finally-style cleanup. The store name string and the comparator usage stay exactly as they are. No new test is needed beyond confirming that it compiles. Any existing check that saved scores still load in sorted order, and that the existence check still returns false for an empty store, should pass unchanged.